The card-status callback task still uses the activity's old member names for the follow-up status request, the two stored result messages and the charge-lock flag. The activity and the other callers have moved to the new names, so this task no longer lines up with them and probably will not build. Please bring both branches of the task, the card-use-recent screen and the main card-use-recent screen, onto the names the activity now exposes, and update the explanatory comments to match. Behaviour must stay exactly as it is today.

The result handler has two nearly identical branches. One casts the primary navigation fragment to CardUseRecentFragment, the other to MainCardUseRecentFragment. In both, a status code of 0 with payload "0" calls requestCardHistory on the host with "1" and stores resultMessage in extra. Payload "1" dismisses the progress bar, stores the message in extra2, sets chargeLock to true and calls setupTabs. Any other payload with status 0 does nothing. A non-zero status dismisses progress, shows the "유통 정보 오류" alert, clears chargeLock and rebuilds the tabs. The activity now declares isChargeLocked, and callers such as CardUseRecentFragment and NfcMainActionTask call requestCardStatus, so this task is referring to names that are going away.

I will rename the references in place: requestCardHistory to requestCardStatus, extra to extraText, extra2 to extraText2, and chargeLock to isChargeLocked. The comment in the first branch names these members, so I will rename them there too, otherwise it would describe members that no longer exist. I could keep forwarding properties on the activity under the old names, but that leaves two spellings for one piece of state, and the rest of the codebase is already moving to the new names. I am not changing any logic. The resultMessage!! assertions, the call order (the request comes before extraText is stored) and the order on failure (isChargeLocked cleared before setupTabs) all stay as they are.

A test should check, for both fragment types, four cases. Status 0 with "0" makes one requestCardStatus call with "1" and sets extraText. Status 0 with "1" dismisses progress, sets extraText2, sets isChargeLocked to true and rebuilds the tabs. Any other payload touches nothing. A failure shows the alert and rebuilds the tabs with isChargeLocked false. Other files that use the old names still need checking.